Sharing a recorded local video to Line, and to Instagram as well, hands the other app a raw file:// address. On newer Android versions this fails. The video should reach the target app as a content address from the app's file provider, with read access granted, so sharing works.

Today shareLocalVideo in LineShareImpl builds the stream with Uri.fromFile on the video path, and send puts it into the intent as EXTRA_STREAM with no permission flag. Newer Android versions block file:// URIs from crossing app boundaries, so the share probably fails or the receiver can't read the file. I'll swap in FileProvider.getUriForFile using the activity and the provider authority I'm adding to Tools as FILE_PROVIDER. The file then goes out as a content URI. In send, whenever a stream is attached, I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it.

Putting the flag in send rather than in shareLocalVideo covers every caller that passes a stream. The provider's path configuration must include the video directory, or getUriForFile throws, and that still needs a look. InstagramShareImpl's video share needs the same treatment. A test should record a clip, share it to Instagram, and assert that the outgoing EXTRA_STREAM has the content scheme and the FILE_PROVIDER authority.